RunningPermissionHelper has three robustness problems. First, the activity lifecycle callback it registers is never removed, so it keeps running for later activities and holds on to the helper after the target activity is destroyed. Second, when a setting-type permission is still off and the request is not from a user click, the helper reports through the listener with no null check, so callers that set no listener crash. Third, the buffer for ungranted runtime permissions has a fixed size of 10, so asking for more than that overflows. All three paths should work without crashing or lingering.

The helper registers an anonymous ActivityLifecycleCallbacks on the application, and its onActivityDestroyed body is empty. Nothing unregisters it, so after mActivity is gone the callback stays on the Application. It then receives events from every later activity and keeps the helper, and through it the destroyed activity, reachable. The natural place to clean up is the destroyed callback itself. When the destroyed activity is the one we track (activity == mActivity), I call activity.getApplication().unregisterActivityLifecycleCallbacks(this). Comparing references matters because other activities being destroyed must not tear down our callback. An explicit release method would also work, but callers would have to remember to use it, and destruction is the lifecycle event that actually marks the end.

In the method that sends the user to settings, each branch either opens a settings screen when isClick is true or calls mListener.onPermissionResult with error_to_setting. The else branch assumes mListener is non-null, and the comment says as much. That contract is easy to break, so each branch should become else-if-mListener-is-non-null. These are the branches for the runtime permission that needs settings, notification, install, power and float window. With no listener, the non-click case does nothing, but the early return stays, so the "first match wins" ordering is unchanged. I am also updating the comment to say that nothing is reported when there is no listener, so it no longer states a precondition. Making the listener required at construction was another choice, but it would break callers that only use the click path.

stitchingPermission allocates new String[10] and fills it with each ungranted runtime permission, incrementing count. With more than ten ungranted android.permission entries, the write overflows and throws ArrayIndexOutOfBoundsException. Sizing it as permissionList.size() is an upper bound, since at most one entry is written per element. I keep the array rather than switching to a list, so the rest of the method can stay as is. I still need to check how the trailing slots are handled. Presumably the existing code already copies or trims to count, since the 10-slot version had unused slots too, so nulls should not leak into requestPermissions. The doc comment changes to say there is one slot per permission in the list.

Edge cases: an empty permission set gives a zero-length array, which is fine if the existing null-return path runs when count is zero. That is worth confirming. For the lifecycle fix, if mActivity is replaced later, the callback only unregisters when the tracked activity is destroyed. That seems acceptable.

Tests should cover these cases:
- more than ten ungranted runtime permissions reach the request without an exception;
- a non-click call with a null listener and a setting-type permission turned off returns quietly, and still reports error_to_setting when a listener is set;
- after the tracked activity is destroyed, the callback no longer receives events from other activities, while destroying another activity leaves it registered.